The biometrics settings screen no longer builds against the reworked shared UI components. The old avatar colour holder, the old nav-bar object and the old test-tag helper it uses have been replaced. The screen needs to use the current component API and keep the same look, back behaviour and test tags, so UI tests and the settings flow keep working.

Today `BiometricsSettingsScreen` imports `AvatarColors`, `NavBar` and `n7.testTag`. It builds its top bar with `NavBar.UpButtonNavBar`, passing `onClick`, a `contentDescription` of "biometricsSettingsNavBar" and `NavBar.colors()`. It builds the avatar with `avatarColors = AvatarColors.blue()`. The components package now exposes `AvatarDefaults`, which has `blue()` and `colors()` returning a nested `AvatarColors`. It also exposes a `NavBar` composable that takes a `testTag` and `NavBarDefaults.NavBarColors`, plus a `testTag` modifier extension under `extensions`. I move the screen onto those names and keep each call's meaning the same. The up-button variant sits on `NavBarDefaults`, so I call `NavBarDefaults.UpButtonNavBar` with `onBackButtonClick`, `testTag` and `NavBarDefaults.colors()`. The avatar takes `colors`.

The nav-bar string was always an identifier, not a spoken label. It now goes in as a test tag rather than a `contentDescription`, which probably also stops it being read out by accessibility services. Other screens probably use the same old API and still need a look. A UI test should find the "biometricsSettingsNavBar" and "biometricsAvatar" tags and check that pressing the up button calls `onBackButtonClick`.